Dialog classes across the app still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. These casts add noise and trigger redundant-cast lint warnings. The view lookups should be cleaned up consistently, with no change in behaviour.

In `DebrisSelectDialog.initView`, the layout `debris_select` is set. Then four views are looked up with explicit casts: the close image, the context text, the rebinding text and the use text. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so the casts are redundant. Dropping them keeps the same types and the same runtime checks, because a mismatched view still fails with a ClassCastException at assignment. The context text is still filled from `debris.getAwardsName()`, and the click listeners stay as they are.

I'm applying the same cleanup across the other dialogs, such as `CompoundSuccessDialog`, `ChatRoomDialog` and `RegisterOrForgetDialog`, instead of adding lint suppressions. This relies on the project's compile SDK exposing the generic signature, which I should confirm. Views that are already assigned to a plain `View` need nothing. No new test is needed; the build compiling and the dialogs opening as before is enough.